Code across the app reaches the shared application context through BaseCommonLibApplication.getInstance(). The accessor that call sites are meant to use is getApp(). The electronic-card account management screen should switch to it for its click tracking, as the other modules are doing, so the codebase uses one accessor consistently.

In this activity, three click handlers pass BaseCommonLibApplication.getInstance() to EventTracker.onClickEvent as the context. They are onCardManagementClick, onTradeRecordClick and onPasswordManagementClick, with event ids 5500005, 5500012 and 5500013. The same migration to getApp() is happening in other places: ElectronicCardHomeActivity, the notify presenter's toasts, LoadingActivity, and FollowCreatorListFragment. So I replace only the accessor here and keep it in step with them. The event ids stay the same, the intents stay the same, and the tracking stays in the same position relative to startActivity. I am not changing the calls that use BaseLibApplication.getInstance() elsewhere, because those belong to a different class.

I should confirm that getApp() returns something usable as a Context for EventTracker, probably the same application object. Call sites elsewhere read a `created` field from it, which suggests it is the application type itself. A test should confirm that each handler still fires its event id once and opens the right activity.